The handover test suite has no end-to-end coverage of a phlebotomist receiving kit items from a colleague. The receive flow has several steps. The receiver's screen shows an acceptance token, the sender confirms that token, and the receiver continues and then accepts. Any of these steps could break without being noticed. A test should walk the whole flow against the test backend and check that stock really moves from the sender to the receiver, because wrong kit counts affect field work.

The existing tests in HandoverJobsTest drive screens through Robolectric against TestBackend and then inspect backend tables, such as the handover_orders lookup just before this one. The kit-receive path has no equivalent test. I want a scenario, labelled H7 next to the others, that logs in as 1042 and raises an inventory request as the sender 1043 through Inventory/raiseInventoryRequest for five units of item 11. It then opens KitInventoryReceiveActivity, waits until id_acceptance_token has text, and checks that llOtpLayout is visible. The sender's confirmation happens off-device, so the test posts Inventory/processInventoryRequest itself with the request_id it got back and the token read off the screen. That is exactly the hand-off a real sender does.

After that the test clicks id_continue, waits for id_accept to appear, clicks it, and waits for the stock to settle. Every wait uses TestBackend.idleUntil, because the screen loads and submits asynchronously. For the final assertions I need per-user stock. There is no helper for that, so I'll add a small private stock(sid, item) that scans backend.table("inventory_stock") and returns 0 when no row matches. Returning 0 for a missing row means an empty receiver doesn't throw.

The expected numbers, 45 for the receiver and 5 for the sender, depend on the seed data. The backend seeding (seed-token-1043, the starting inventory_stock rows, and the two inventory endpoints) still needs a check, and it may need to be added alongside this test. Asserting both sides of the transfer catches a flow that only credits the receiver. Waiting on the receiver's stock reaching 45 before asserting the stock keeps the test from racing the accept call.